On the home screen's "see all" list, opening another screen on top and then pressing back shows every item twice, because the list's view is built again but the old items are never dropped. The same thing probably happens in the category list. The list should show each item exactly once after returning, just as it does on first open and after pull-to-refresh.

When the list view is rebuilt, SectionFragment and CategoryFragment read "dataInput" from the arguments, parse it with Gson into a VideoSummary array, and call items.addAll on a list field that outlives the view. Going to another screen and coming back rebuilds the view without recreating the fragment, so the same parsed entries are added on top of the ones already there, and the adapter shows a doubled list. The fix is to clear items just before the addAll in both fragments. That keeps the rebuild idempotent without moving parsing into onCreate, which would mean auditing what else depends on the current order. A missing "dataInput" still makes result null and Arrays.asList throw. That bug stays as it is and is out of scope here.

The existing home test already opens the see-all list, pulls to refresh, and checks that the spinner stops and that the child count equals the first section's item count. I am extending it: after the refresh, replace the fragment with AboutFragment through AppUtils.replaceFragment, press back, idle the looper, and check that generalRv again has exactly as many children as the section has items. The test name needs to say that the items are shown once both after a pull and after a return.